The home tab's tests reach some screens by shortcuts a member never takes. One test jumps straight to the main graph and opens the article, campaign, notice and services lists by navigating to their ids with hand-built arguments. That proves the lists work with those arguments, not that the home's own links send them. Screens started in other activities (the area choice, the mini program, the web view) are checked only by their intents. I want one signed-in walk through the home that taps its real links and tiles and confirms that each one lands on a working first screen.

There are two tests today. The first launches the signed-in app, navigates with action_global_main, and checks that HomeFragment is resumed with "Recommended spots" and "Activities" on screen. It then loops over navigation_pick_up_list, navigation_topics_list and navigation_notices, passing ArticleListFragmentArgs(null), CampaignListFragmentArgs(null) and no bundle. It opens the services list through action_home_to_services_list, passing a MemberType and MobilePlusMemberStatus it picks itself. The second test goes through the login form. It then checks the articles, the activities, the area button's intent and the mini-program tile's intent, and builds MiniProgramActivity without looking inside it.

The weakness is that the first test supplies the arguments the home is supposed to supply. If the home's "See more" or services "More" passed the wrong thing, or nothing at all, that test would still pass. The second test follows the real path but stops at intents, so a modal or activity that starts and then fails to show its first fragment would also go unnoticed. I want a single test that follows the member's path and taps what the member taps.

I'll drop the first test and fold its checks into the login-driven one. The two section headings move into the home's text check beside "Tours" and "Experiences". For the lists, I tap the home's "See more" entries in order: the first should reach ArticleListFragment showing "Spring trips", and the second CampaignListFragment showing "Double miles campaign". After each, I press back through the activity's dispatcher and wait for HomeFragment again. I reassign home each time, because the old layout node may not be the live one after returning. The services list is reached by the "More" content description, and it should show the server's category and services before any tap. The notice list no longer needs its own navigation, because the bell already opens it further down. This also removes the need for the Args classes, Bundle and the member-type imports.

For the activities the home starts, I build each one from its captured intent and read the primary navigation fragment of its nav host. For the area modal, that fragment should be a resumed HomeAreaSelectFragment showing area_select_title. For the mini program, it should be MiniProgramFragment, carrying key_mini_program_id "2" in its arguments. For the web view, it should be a resumed WebViewFragment with a non-null web view in its binding and the asked URL in its arguments. Since that fragment reports its destination on resume, I also assert the page name in AnalyticsUtils. The value it reports today is "MiniProgram". The reason for that name is unclear to me and probably deserves a look, but the test pins what the code currently reports.

The order of events needs care. The "Recently viewed" check depends on the tap's record being stored, so the idle period and the pause and resume of the launched activity still come after building WebViewActivity. The waitUntil on the services node is also unchanged. After that, I press back to the home so the membership card and bell checks later in the test still find HomeFragment. Using findAll with an index assumes the pick-up "See more" comes before the information one. Waiting for each list's article text keeps that assumption from failing silently.

What the test should pin down: that each real home entry point reaches its screen with content coming from the stub server; that the modal and the two activities actually show their first fragment with the extras they were given; and that recently viewed still appears only after a tap.